The payslip and bonus payslip remote data sources each hard-code a three-year lookback when they compute the start date of a fetch. The retrieval window should be defined once in shared configuration, so that it is easy to find, documented, and adjustable without hunting for magic numbers.

Today PayslipRemoteDataSource computes startDate as LocalDate.now() minus 3L years. BonusPayslipsRemoteDataSource does the same inside its runCatching block, from endDate. The literal carries no name, so nothing records that it is a business retrieval period. Nothing ties the two copies together either, and someone changing one could easily miss the other. I'll reference named constants from the common Constants object instead: PAYSLIP_RETRIEVAL_PERIOD_YEAR and BONUS_RETRIEVAL_PERIOD_YEAR. I'm keeping them separate rather than sharing one value, because the two periods may differ in future even though both are probably three years now.

The constants have to be Long, since they go straight into minusYears. Their values need to match the current 3L so fetched ranges don't shift. Everything else stays as it is, including the forceFetch cache-control handling and the request shape. A test should pin that startDate equals today minus the configured number of years for both sources.